The int predicates across the app implement an unclear local interface, `w1.q_2` or `util.function.q_2`, through a method `a(int)`. They should implement the Stream library's standard `IntPredicate` through `test(int)`. Then they can be passed straight to stream filters and read clearly.

ItemHasArtworkPredicate implements `w1.q_2` and overrides `a(int)`. It looks up `list.getItem(n)` and returns true only when the item is a TrackItem whose duration is non-null, as its doc comment says. The interface name tells a reader nothing. Many sibling predicates implement the same contract under `util.function.q_2`, among them IsValidIndex, SetMembershipPredicate and ValidPositionFilter. I want them all on `com.annimon.stream.function.IntPredicate`, so they plug into the library's filtering without an adapter.

I could wrap the old interface in an adapter, but that keeps the unclear type alive. So I switch `implements` to `IntPredicate`, rename `a` to `test`, and leave the body untouched. Every call site that invokes `.a(...)` or expects `q_2` probably has to move too, and I still need to search for those. A test should check that `test` returns true for a TrackItem with a duration and false for one with a null duration and for any other item kind.